The new warning card screen has fallen out of step with the network service interface and with the colour grid adapter it uses. The service's warning-card calls (issuing a card, listing reasons for a colour, listing colours for a card type, each in a student and a teacher form) now go by other names. The adapter's click callback has been renamed too. Until this screen follows them, it does not build, which blocks the app. Issuing a warning card to a student or to a teacher should keep working exactly as it does now.

The fragment has three network paths, and each one branches on callFrom. If callFrom is non-empty and equals "Teacher", ignoring case, it uses the teacher endpoint. Otherwise it uses the student one. The three paths are issuing the card, fetching reasons for a chosen colour id, and fetching the colours for a card type. Each builds a JsonObject body, takes the auth header from AppUtils.getAuthHeader, and enqueues a Call<JsonObject>. The colour grid uses WarningColorsAdapter with an anonymous OnWarningColorClickListener. That listener marks the selected colour, refreshes the adapter and stores selectedColorId.

The trouble is the names. The fragment calls issueTeacherCard/issueStudentCard, getTeacherCardReasons/getStudentCardReasons and getTeacherCardColors/getStudentCardColors. It also overrides onColorClick. The service interface and the adapter listener now use a different naming. The service methods are issueWarningCardToTeacher/issueWarningCard, listWarningCardTeacherReasons/listWarningCardReasons and listWarningCardColorsForTeacher/listWarningCardColors. The listener callback is onItemClick. Every call site here has to follow, or this class won't compile.

I'm keeping this a pure rename at the call sites. I could add aliases back into the service interface under the old names, but then each endpoint would have two names, and the interface would drift again. Instead I'll map each old call to its new one, keeping teacher with teacher and student with student. The arguments stay the same: the auth header and the same jsonObject. The branch condition, the request bodies ("Id" for reasons, "CardType" for colours) and the Callback handling all stay as they are. The listener body keeps its three effects: setSelectedColor, refresh, and storing selectedColorId.

I need to be careful not to swap the pairs. The teacher names don't follow one pattern. "ToTeacher", "Teacher" in the middle, and "ForTeacher" all appear. So I'll check each new signature against the interface to confirm the parameter types and the Call<JsonObject> return type. It is also worth checking that onItemClick in the listener has the same (View, WarningColor) signature, so the @Override still holds. Other screens that use these service methods or this adapter's listener probably need the same update. I'll search the project for the old names, and the build will flag any I miss.

For tests, the thing to pin down is routing. With callFrom "Teacher" in any case, each of the three actions should hit the teacher endpoint. With callFrom empty, null or anything else, each should hit the student endpoint, with the same body as before. Clicking a colour tile should still set selectedColorId to that colour's id and mark it selected in the adapter.